The message submission task still reads the app configuration through an older config accessor on SystemManager. The rest of the app is moving to a single, shared way of getting the current configuration, so this task should read the device id and display name from the same place as everything else. That keeps it in step with the live settings. Also, every step of a submission (start, success, each kind of failure) is written through the logger's general log call. That is noisy for what is routine tracing, so these messages should go out at debug level. Their wording and the failure codes stay as they are.

Right now MessageSubmitTask builds its request from the AppConfig it gets from SystemManager.getInstance().getConfigProvider().getConfig(). It pulls getDeviceId() and getDisplayName() from that, sends the numeric pk as a decimal string, and posts the entity with httpClient. Around that it logs each stage through LoggerComponent.getLogger().log: the start of the POST with its URL, a success when NetworkUtils.isSuccessStatusCode accepts the status, and a non-success status with failureReason 1. In the catch blocks it also logs a ClientProtocolException (reason 3), an SSLException (reason 2), a FileNotFoundException for a missing attachment picture (reason 4), and any other IOException (reason 3).

The config part needs changing because SystemManager is being reorganised around one accessor, getLiveConfig(). The callers I'm touching elsewhere show this. HttpSessionSender, MessagePostageActivity, SplashActivity, FeedEntryAdapter and MillennialAdFactory all stop using getConfigProvider, getConfigManager, getSettings or getAppConfig. They now call getLiveConfig().getConfig() for the AppConfig and getLiveConfig().getConfigManager() for keyed settings. MessagePostageActivity already reads getAllowUntrustedSsl through the new path. So it makes sense for the task it launches to take deviceId and displayName from the same object. Otherwise the two could disagree once the old accessor goes away, or drifts from the live one. I'll switch only the accessor chain. The getConfig() call and the two getters on AppConfig keep their names, so nothing else in the method has to move.

For logging, the obvious alternative is to keep log() and rely on a global level filter. But these messages trace one request step by step, and debug() says that directly. I'll change the call for all seven messages in the method and keep the String.format text word for word, so nobody grepping logs for "message delivery failed" or "a message was successfully delivered" loses anything. This is purely a level change. Each branch keeps its failureReason value and its isSuccess result exactly as they are. The control flow around NetworkUtils.isSuccessStatusCode and the instanceof checks on IOException stays the same too.

There are edge cases to keep in mind. If getLiveConfig() has not been initialised when the task runs, the getConfig() call would fail inside the try, and it's worth checking how that surfaces. SplashActivity now calls getLiveConfig().init(this) early on, which probably covers normal launches. The other thing to check is whether getConfigProvider() has callers left after this. If not, it can probably go in the same sweep. I also need to confirm that LoggerComponent's logger really exposes debug with a String argument, as it does info.

A test should stub the live config with a known device id and display name and check that those values go into the posted entity. It should then drive each outcome: a success status, a non-success status, and each exception type (ClientProtocolException, SSLException, FileNotFoundException, plain IOException). For each it should assert the returned success flag, the failureReason of 1, 2, 3 or 4, and that the logger gets one debug call with the unchanged message text rather than a log call.